The test that checks a game-mode teleport reaches the game client quietly teleports up to three times to get around a lost connection handshake. A single teleport should be enough, and the test should fail if that one message never arrives instead of hiding it.

Right now `aGameModeTeleportReachesTheGameClient` sets the go mode to POGO and builds `MainActivity`. Then, up to three times while `peer.received` is still empty, it calls `teleport(main)` and waits 3,000 ms. The comment blames JeroMQ 0.6.0 for sometimes leaving a new connection without its greeting, so a second teleport opens a fresh thread and connection. That loop passes even when the first message is lost. A user would only get one teleport, so the test is covering up the very delivery failure it should catch. I am assuming the handshake problem is now handled elsewhere, probably by a dependency or connection change, and I still need to confirm that.

So I drop the loop and the comment. The activity gets built and passed straight to `teleport` once, and `waitFor` runs with its default timeout instead of 3,000 ms. If the greeting is still dropped, the test should now fail rather than retry. The assertion stays the same: the first received message must be exactly the SendPosition JSON with Lat "35.5" and Lng "139.25". That pins down that one teleport delivers the correct payload.